The explore results adapter and several related classes keep their vintage-keyed and id-keyed data (prices, reviews, cart quantities, badges, checkout prices, selected positions, scroll ranges) in an in-house long-keyed map type. Its methods have short, unclear names such as d and f, which makes calling code hard to read and review. I want all of these to use the standard androidx long-keyed sparse array instead, with the same behaviour. Lookups by vintage id, merging of price availability responses, and the fallback checkout price on click must keep working as they do now.

Right now ExploreResultsAdapter declares priceAvailabilities, reviewsByVintage, cartQuantities, badgeResources and checkoutPriceCache as KeyedMap. All of them except priceAvailabilities are created empty in the constructor, and priceAvailabilities starts as null. setPriceAvailabilities does nothing when given null. If it gets a map and the adapter already holds one, it merges the new entries in with putAll, so later prices overwrite earlier ones for the same vintage. These are public fields, so other classes read them directly. ClickDispatcher uses priceAvailabilities when the adapter has no checkoutPrice, and it refers to the type as q.e_2 and calls d(id) and f(id, null). I can't tell what those names mean without looking at their definitions. UserFollowAdapter uses the same type for selectedPositions, and BandScrollListener holds a raw KeyedMap in rangeListener.

I'm switching to androidx.collection.LongSparseArray everywhere rather than renaming methods on KeyedMap or putting a wrapper around it. It is a maintained library type with clear names: containsKey, get(key, default) and putAll line up with what the call sites already do. A wrapper would keep the custom type alive for no gain. Because the fields are public, the change can't stop at the adapter. Every reader of these fields has to move in the same step or the build breaks. That covers ClickDispatcher, UserFollowAdapter, BandScrollListener and probably more places I still need to search for by both KeyedMap and q.e_2. I also need to confirm that the androidx collection dependency is available in the build, and that every remaining use of the old methods maps to a LongSparseArray equivalent.

The semantics I must keep are these. putAll has to overwrite existing keys, which the setPriceAvailabilities comment promises. The click path has to check containsKey before get(id, null) and still treat a null result as no price. The null initial state of priceAvailabilities has to stay, because the click code null-checks it. Keys are vintage ids from getId(), and these are presumably longs, so they fit the long key directly. BandScrollListener keeps a raw type, and I'll leave it raw to avoid changing its behaviour. Anything that iterates these maps should be checked, because the order or iteration API may differ.

Tests should pin down four things. Calling setPriceAvailabilities twice merges the maps, with the second value winning for a shared id. Passing null leaves the current map untouched, including when it is still null. When checkoutPrice is null and a price exists for the clicked vintage, the click builds a CheckoutPriceBackend from it. When the id is missing, no fallback price is created.